The parameter names on several input and camera wrapper methods in SessionState do not say what the values mean. processMouseEvent takes "button, update, cursorResourceId". Both keyboard methods take "deviceId, pressed". sendCamraList takes "length, paramValue". Callers are misled about what to pass to the LibHDP native layer. The names should describe the actual values so the wrappers are readable and used correctly. Behaviour must not change.

Each of these SessionState methods checks that hdpInstance is non-zero and then passes its arguments through unchanged to LibHDP: notifyMouseEvent, notifyKeyboard, or sendCameraList. The logic is fine. The problem is the labels. The mouse wrapper calls its last three ints button, update and cursorResourceId. The values are really a button mask, an event type and a wheel delta, so I am renaming them buttons, type and wheel. processVirtualKey and processUnicodeKey both say deviceId and pressed. What they carry is a virtual key code or a character, plus a key state that may be more than a boolean press, so they become virtualKey/character and state. sendCamraList names its int length, but it is probably a camera identifier, and the string is the camera list itself. I should confirm that reading against the native declarations on the LibHDP side before settling on cameraId and cameraList.

I am keeping the method names, including the misspelled sendCamraList, and the positional order the same. That way no caller or JNI binding has to change. Renaming the methods, or adding typed wrappers, would spread into other files for no functional gain. Since only local parameter names change, behaviour is identical. Existing tests should pass unchanged, and a test only needs to confirm that the arguments still reach LibHDP in the same order. The guard for a zero hdpInstance also stays as it is.